The code that fetches a service from a lookup or from a device still casts each result to the type it just asked for. An example is getController().getLookup().lookup(IDeviceSkillController.class), where the class argument already fixes the return type. These casts add noise, repeat the type on every line and hide the real logic. IDEs also flag them as redundant. The codebase should read as if these calls are type-safe. Every such call site in the device widget and the data and Modbus classes should use the typed result directly, and behaviour should stay exactly as it is.

Today DeviceWidget gets its collaborators in several places through a lookup call wrapped in an explicit cast. The ZoomImageWidget executor comes from the parent node's lookup. The IDeviceSkillController is fetched in setDeviceFilterMode, in updateDevice, and in onEnter and onExit of the state-aware inner class. notifyAttached looks up the ILifeCycleManager. The IDisplayService comes from m_Device.getService. Each of these casts to the same interface whose class object is passed as the argument. The Lookup API's lookup(Class<T>) already returns T, so those casts do nothing. For getService the same holds only if it is declared generic as well. I need to confirm that signature before relying on it, because otherwise the uncast assignment fails to compile.

The cause is historical, not a bug. The casts would only be needed if the lookups returned Object. The same pattern appears in many other classes. These include the Modbus-based OnlineDataPacket variants, ScalingValues, DeviceVersionInfo, FirmwareWriter, OnlineValueList, RecordingStorage and DataInputContentService. That last one even casts inside Optional.ofNullable on the default lookup.

I want to drop the casts and keep every call exactly as it is. I could add small typed helper methods on the widget or controller, such as a getDeviceSkillController(). That would add new API surface for what is purely a cleanup. It would also not help the more than a dozen getService call sites in other classes. Simply removing the cast is uniform and mechanical, and it leaves runtime semantics identical. A cast to an interface on a null reference passes, and removing it passes just the same. A wrong-typed result would already be impossible given the generic return type. So I will sweep all affected files in one go rather than leave a mix of styles.

The edge cases are about compile-time typing rather than behaviour. For the ZoomImageWidget constructor, the argument's static type stays ITopologyExecutorSlow once the lookup is typed. I should still check for overloaded constructors, since dropping a cast could change overload resolution if the inferred type were different. Assignments to fields such as m_DisplayService and m_OpcService must match the field's declared type. For the Optional on the default lookup, the inferred type has to remain Optional<IPerformanceService>. None of the null handling changes. setDeviceFilterMode, updateDevice, notifyAttached and the onEnter/onExit paths dereference their lookup results exactly as before, and the comments describing their null and threading behaviour stay accurate.

Beyond the shown classes, I need to search the whole project for the same cast-on-lookup and cast-on-getService pattern so the cleanup is complete. Any implementation of getService that is not generic will show up as a compile error, and I will fix the signature there rather than reintroduce a cast. Redundant-cast warnings at these sites should disappear. Any new warnings mean an inference went somewhere I did not expect.

Because behaviour is meant to be unchanged, the main check is that the project compiles cleanly, with no redundant-cast warnings left at these sites. The existing tests should pass untouched. If I add a test, it should pin down that a DeviceWidget attached while the lifecycle is DISPLAYED still registers its device listener and shows the device. It should also check that leaving DISPLAYED removes the listener and clears the device. For the Modbus readers, a test with a stub device returning a stub IModbusService should confirm the service is still obtained, used for readData and closed afterwards.